The update-version dialog no longer builds against the current dialog base class and download service. It tries to reset the base class's shared "dialog is showing" flag in a way Kotlin can't reach, and calls the download service by a name that doesn't match. The dialog must build again, still clear that flag whenever it bails out, and still start the download after permission is granted.

The dialog clears the inherited `showing` flag in two places. One is when it closes at once because the start data is not from a user action. The other is in `show`, when `BuildConfig.VERSION_NAME` equals the latest name and the client type gets marked LATEST. The flag lives in the Java `BaseDialogFragment`, apparently behind its `Companion` holder, and the Kotlin subclass can't assign it as a property. Making the field public would widen it for every caller. A small protected static `setShowing(boolean)` on the base class keeps writes inside the subclass hierarchy and the base class's package, and both assignments here become calls to it. If either reset were dropped, the flag would stay true and probably block later dialogs.

In the download-permission branch, `DownloadNewVersionService.startDownload` doesn't match the service, so I call `start(activityContext)`. It still runs before `dismiss()` and `activity?.finish()`. I still need to confirm that signature. A test should check that the flag is false after the early-dismiss path and after the same-version path.